The citizen registration screen has two problems. The date-of-birth picker opens on February 1, 1990 instead of January 1, 1990. And when the register button is pressed with valid input but the request cannot be sent, the progress indicator stays on screen and the form remains locked, so the user cannot try again. Both need fixing.

The `DatePickerDialog` is built with year 1990, month 1, day 1. Android's picker counts months from zero, so 1 means February. Passing 0 gives the intended January 1 default. The fields are read back in the date-set callback, which probably already treats the month as zero-based. I still need to check that it adds one when formatting `dobEdit`; otherwise picked dates would be off by a month.

In the register click handler, `locked` is set to true before `IsValidInput()`. Inside the valid branch, an inner condition decides whether to build `jObject` and call `srv.execute`. That condition has no else branch. When it fails, nothing hides `progress` and nothing clears `locked`, so later clicks are ignored and the spinner keeps turning. I will add an else branch that sets `progress` to `View.INVISIBLE` and sets `locked` back to false. I will also set `locked = true` again at the start of the valid branch so the lock is explicit on the path that sends the request. The handler probably releases the lock on the normal service path. A test should open the picker and confirm it shows January 1990. It should also make the inner condition fail, then confirm the spinner is hidden and a second click is handled.